In the query-result reshaping of the vision document parse services, the local holding the reshaped result is spelled `newJSon`, with an odd mixed casing. It reads like a typo and is inconsistent with names such as `dataJson`. It should be spelled consistently in both services, and behaviour must stay exactly as it is.

In `AiccKdVisionV2DocParseService`, after converting `queryExtractInfoResult` to JSON, the code builds a fresh `JSONObject` named `newJSon`. It copies `progress`, `status` and `docContent` from `dataJson`, and maps `taskId` to `requestId`. It then sets that object as the result's data and as `data` in `queryExtractInfoJSON`. The only problem is the name: `newJSon` sits next to `dataJson` and `queryExtractInfoJSON`, and the capital S looks accidental. I'm renaming it to `newJson` to match `dataJson`.

The variable is a plain local used only inside this block, so the rename touches just these uses. No keys, values or ordering change. The V2 service still leaves out `chunkList`, and the caching comment that follows stays as it is. `AiccKdVisionDocParseService` has a similar block, which also copies `chunkList`, with the same misspelling, so I rename it there too to keep the two services parallel. No new test is needed: existing tests of the query result's `data` fields and of `requestId` should pass unchanged, and compiling confirms no stale reference remains.